Each entity mapper names its entity-to-model conversion differently. The payment token mapper uses toPaymentTokenInfo, the wallet mapper uses toWallet and the device identifier mapper uses toDeviceIdentity. The repositories read inconsistently, and anyone adding a mapper has no pattern to follow. I want one shared naming convention across the mappers, with their callers updated to match. What gets mapped and returned must not change.

This repository converts entities through PaymentTokenMapper.toPaymentTokenInfo in four places. The first is the lookup by TUR, which comes after requireTur and requireTokenEntity. The second is the loop over active tokens. The third is the loop that fills a list created with a capacity hint of 5. The fourth is getPreferred, which returns null before any mapping when the DAO finds no preferred token. The sibling repositories do the same conversion with WalletMapper.toWallet and DeviceIdentifierMapper.toDeviceIdentity. The convention I'm settling on is toDomain, so the mapper's method is renamed and all four call sites here switch to it. I'm not touching the surrounding control flow or the null handling.

I could keep toPaymentTokenInfo as a forwarding alias so callers migrate gradually. I'd rather not. It leaves two names for one operation, which is exactly the inconsistency I'm removing. A clean rename also makes the compiler flag every caller I miss. Other users of the old name, probably tests or other services, still need a search before I finish. The mapper body itself should stay as it is. The existing repository tests should pass without edits. A mapper test should check that the renamed method copies every entity field into CorePaymentTokenInfo as before. The test should also cover a getPreferred lookup where no preferred token exists, to confirm it still returns null.